On the goods detail screen, opening a product whose show type is "3" can crash. The refresh response may be handled before the main goods detail has loaded, and at that point the join status is read from a detail that is still missing. Separately, tapping the collect (favourite) button does nothing, so users cannot collect a product from this screen. The screen should open reliably whatever order the responses arrive in, and the collect button should respond to taps.

The refresh handler sets the buy button from goodsDetailRefresh. For show type "3" it then calls goodsDetail.getIf_join() without a null check, and the comment there assumes goodsDetail is already loaded. The loading method breaks that assumption. It fires getGoodsDetailRefresh first, then getGoodsDetail and getGoodsSimilar, so the refresh callback can run while goodsDetail is still null and the screen crashes.

I'll do two things. First, I'll move the refresh call after the detail and similar requests. That makes the detail more likely to arrive first, but network callbacks can still come back in any order, so I won't rely on ordering alone. Second, I'll add a goodsDetail != null guard. Until the detail is there, the user is treated as not joined, so the button keeps its earlier state. I also need to check that the detail response handling runs this button logic again once goodsDetail is set, as the new comment claims. If it doesn't, the "已参与" state would be lost whenever the refresh wins the race. The nested, repeated if_join check inside the branch is redundant but harmless, and I'll leave it alone.

While I'm in the view setup, I noticed collectButton never gets this activity as its click listener, which is why taps do nothing. I'll register it next to the back, share and buy buttons. onClick probably already has a case for it, but that needs a look.

A test should deliver the refresh response for show type "3" before the detail response and check that nothing crashes and the button ends up right after the detail arrives. It should also confirm that tapping collect reaches the collect handling.